A type-4 line whose num_ucaptura is not a valid integer, or where another integer field fails to parse, is currently treated as valid by the validation's return value. Such lines should be flagged as errors so callers reject them.

Right now a bad num_ucaptura is caught locally. C2E00044 is recorded with the line number and field name, but iserror is left untouched, so the line can still come back as clean. Any other NumberFormatException jumps to the outer handler. That handler prints the trace, builds a ValidacionException it never throws, and returns false. Elsewhere the method sets iserror = true for errors such as C2E00020, so the return value probably means "has error", and returning false there reads as success.

My plan has two parts. I set iserror = true in the num_ucaptura catch and still let the remaining fields be read, so any further errors are collected too. I change the NumberFormatException handler to return true, and it still stops validation with the later fields unset. I also update both comments to match. I leave the generic Exception handler alone for now. Tests should check that a non-numeric num_ucaptura yields C2E00044 and an error result, and that a bad value in another integer field also yields an error result.